The factory that opens a host's inventory screen casts its host to a player type several times when that type is already known, and the compiler warns about the needless casts. These should go, so the code reads cleanly and builds without these warnings.

In writeScreenOpeningData and createMenu I first cast host to class_3222, then cast it again to class_1657 to pass it to Vampirism.isOriginal and to the HostInventoryMenu constructor. class_3222 is probably a subtype of class_1657. Once the first cast succeeds, Kotlin smart-casts host for the rest of the function, as long as host is a stable val, which it likely is. So the second cast adds nothing and only produces warnings. createMenu already relies on this, since it calls host.method_5628() with no cast of its own.

I am dropping only the inner class_1657 casts and leaving the leading class_3222 casts in place, because those are what establish the smart cast. Behaviour stays the same: the same values are written to the buffer in the same order, and the menu gets the same arguments. I still need to confirm that host's declaration keeps the smart cast valid.